The fragments no longer build consistently against the base fragment classes. BaseViewBindingFragment extends a separate BaseFragment instead of Fragment, and subclasses supply their layout in inconsistent ways. The layout contract should be uniform so these fragments compile and inflate the correct layouts.

Right now TermsAndConditionsFragment extends BaseFragment<TermsViewModel, FragmentTermsAndConditionsBinding> but never imports com.torvilor.nhora.core.BaseFragment, so that reference probably resolves to the wrong class or doesn't resolve at all. It also overrides a `layoutId` property. BaseViewBindingFragment extends a parameterless BaseFragment(), and DetectingProductFragment likewise overrides `layoutId` through a getter. I want one layout contract: an abstract getLayoutId() function. BaseViewBindingFragment will extend Fragment directly and declare getLayoutId() itself, next to getFragmentViewModel(), so the chain no longer depends on the other BaseFragment.

I am choosing a function over keeping the property because a property override won't match an abstract function, and every subclass has to use the same form. So each fragment that overrides `layoutId` has to be converted, including DetectingProductFragment. The nhora BaseFragment probably needs to declare getLayoutId() too, and I still need to check that. Other subclasses of either base need a project-wide search. A build plus a check that each fragment inflates its expected layout would cover it.